The column tab controller and its pager adapter call methods with short, unclear names such as g, y, b and h_ where the support-library Fragment, ViewPager and FragmentPagerAdapter APIs expect their real method names. As a result the code does not line up with the library it targets. The column tabs should build and behave as ordinary support-library fragments and pager listeners, with code that reads clearly.

Right now ColumnTabController gives each ColumnFragment its Bundle through fragment.g(data) and builds ColumnPagerAdapter from baseFragment.y(). Its ViewPager.OnPageChangeListener overrides are b and h_, while onPageScrolled already uses the real name. The adapter extends a class named s, takes a p as its manager and overrides a, b and c. None of these names match what the support library declares, so the @Override annotations and calls do not resolve. The fix is to use the real API throughout: setArguments, getChildFragmentManager, onPageSelected and onPageScrollStateChanged here. In the adapter the matching names are FragmentPagerAdapter, FragmentManager, FragmentTransaction, getItemPosition, instantiateItem, getCount, getItem, beginTransaction, remove, detach, commit, commitAllowingStateLoss, executePendingTransactions and notifyDataSetChanged. I am mapping each name to its library method, not writing wrappers, because wrappers would keep the unclear names alive.

The bodies stay as they are. I am not changing behaviour in this pass. Other files that use these short names probably need the same treatment and still need a look. The handler now named onPageScrollStateChanged passes its argument to updateTabSelection and setCurrentItem as if it were a page index, and that deserves a separate look. A test should check that the project compiles and that switching tabs selects the matching page.